The services' Robolectric tests share state across tests that a real new process would never carry over. Today only the foreground activity is reset before each test. The user manager's cached account, the work enqueuer each JobIntentService keeps from an earlier test's application, and the Rx threads still running earlier screens' pollers all leak into the next test. A late poller can lay out a stale window, and a cached account or enqueuer can point at the wrong user or application. Tests like the new device-updates test need each run to start as a fresh process would.

At present the base class has one @Before, noActivityResumed, which nulls TpmApplication.sActivityResumed by reflection. It also has one @After, closeWindows, which removes every view held by WindowManagerGlobal. That covers the foreground activity and leftover windows. Robolectric keeps other static state between tests too. UserManager.sSharedInstance holds the account it cached. JobIntentService.sClassWorkEnqueuer maps each service class to the enqueuer it was first given, which is tied to an earlier test's application. The Rx schedulers keep their threads, and pollers started by earlier screens keep running on them. A device-registration test that enqueues a JobIntentService and signs in a fresh account would probably end up with the old enqueuer and the old user.

I plan to rename the before-hook to newProcessState and make it do all the resets. I'll pull the null-a-static-field reflection into a small static clear(Class, String) helper and use it for sActivityResumed and sSharedInstance. The enqueuer map can't simply be nulled, because the code presumably reads it without a null check, so I'll clear the Map instead. For Rx, Schedulers.reset() is the public way to drop its scheduler threads, so I'll use that rather than reaching into internals. I'll call it before each test and again in the after-hook, renamed endProcess. Resetting at the end stops pollers that would otherwise lay out windows during the next test. Resetting at the start covers anything left over regardless. Both Javadocs need rewriting to list what is now reset.

Some things still need a check. The field names are private and could change with a support-library or app update, and if they do, reflection fails loudly in setup rather than silently. Clearing the user manager singleton assumes the next call to getSharedInstance rebuilds it lazily. That is worth confirming. A test should show that a service started in one test is enqueued with the current application. It should also show that a freshly signed-in account, not a cached one, is what gets sent.